The app module no longer compiles against the updated network library. Request builders such as the delete-all-subscriptions and delete-all-recordings calls in the recordings screen reject the existing success lambdas and failure listeners. The screen must build again and keep its behaviour: it logs the outcome of the delete-all action and closes whether the delete succeeds or fails.

In RecordingsActivity, both delete-all paths pass a lambda typed `aVoid: Void?` to onSuccess. They implement ErrorListener as an interface with `object : ErrorListener`. The library side has changed. ErrorListener is now probably an abstract or open class, so the anonymous object has to call its constructor with `ErrorListener()`. The success callback for these void-style requests is probably now typed as Any? rather than Void?. The other call sites show the same pattern: ScheduleResolvementRequest, SeriesMiniRequest, DevicePlaybackSearchManager, CatalogSelectionFragment and DeviceVodPricesRequest all switch to `ErrorListener()`. The last of these also moves to property access such as `deviceType`, `nonNPVRSTBs` and `id`. I keep the fix mechanical and match the new signatures, rather than wrapping the listeners in adapters or changing the callbacks' logic.

The bodies stay as they are. On success each path calls LogManager.logDeleteAllSubscriptions or logDeleteAllRecordings with a null error and then finishes. On failure each path logs with the ErrorResponse and finishes. Inside the anonymous object, `this@RecordingsActivity` is still needed because `this` now refers to the listener instance. The unused `aVoid` parameter could become `_`, but I keep the name for consistency. I still need to check the remaining callers of ErrorListener and of the void-success onSuccess across the project. A test should check that both delete-all actions log and finish on success and on failure alike.